The app's interstitial listener interface is named AdListener2. The "2" suffix is confusing and reads like a temporary duplicate. Rename it to AdListener so app code and tests implement a plainly named interface. Every current user has to keep compiling and behaving exactly as before.

The interface in com.lanbelor.ads.interstitial declares the app-facing callbacks for an interstitial placement, such as onError and onAdLoaded. Its name, AdListener2, suggests a first version exists somewhere, which invites confusion. I'm renaming the interface itself rather than adding a plain-named alias that extends it. An alias would leave two types in circulation and keep the suffixed one alive. The rename is purely nominal, so callback signatures and behaviour stay unchanged.

Every reference has to follow the rename. That covers AdListenerAdapter.from, the AdListenerProxy field and constructor along with its Javadoc link, CacheManagerWrapper's constructor, the app's AdManager and StartActivity, and the test helpers and tests. In this test-support file, that means the Events recorder's implements clause and its import. I should grep for any leftover AdListener2 and check that a same-named AdListener from another package isn't imported alongside it. No new test is needed. The existing tests compiling and passing is the check.